In SplashActivity's onCreate, the view lookups still cast the result of findViewById to TextView or ProgressBar. Those casts are redundant now that findViewById infers the return type. They add noise and lint warnings, and the lookups should read cleanly without changing behaviour.

In onCreate, SplashActivity looks up three views: downloadingMessage from title_loading_textview, textViewProgressOne, and progressBarOne. Each call wraps findViewById in an explicit (TextView) or (ProgressBar) cast. findViewById is generic in the SDK level this project probably compiles against, so the target field's type drives inference and the cast does nothing except trigger the "redundant cast" inspection. Dropping the casts keeps the assigned types identical, because the fields are already declared as TextView and ProgressBar. Runtime behaviour therefore stays the same: a mismatched layout type would still fail with a ClassCastException at assignment.

I am not switching to view binding here. That would touch the layout and build configuration for what is purely a readability cleanup. I also leave the surrounding preference and permission logic alone. Other findViewById casts elsewhere in the file could get the same treatment later, and they still need a look. A build with no new warnings, plus the splash screen launching and showing progress as before, is enough to confirm the change.